Several screens set up their connection progress bar using bare numbers: 20 and 0 when it is built, and 1 as the step when its animation starts. Readers cannot tell what these numbers mean, and the screens can silently drift apart. Every screen should use the progress bar's shared, named defaults instead, with no change in behaviour.

This screen builds its ProgressBar with the literals 20 and 0 and starts it with start(0, 50, 1). A few lines later it already calls setStyle(ProgressBar.defaultStep, ...), so the class has named defaults that the screen only half uses. ConnectScreen, StatusScreen, HelpScreen and TemplateScreen repeat the same literals. I want the constructor arguments and the step argument to come from named defaults on ProgressBar: defaultMax, defaultValue and the existing defaultStep. Then every screen reads the same way and follows one source of truth.

The defaults must equal 20, 0 and 1, or the animation will look different. I still need to check the ProgressBar definitions. Keeping the change limited to these names keeps it a pure cleanup. The start value 0 and the 50 stay as they are. In the same spirit, HelpScreen and TemplateScreen swap raw key codes for BaseItem key names, and TemplateScreen swaps the anchor value 20 for Graphics.TOP | Graphics.LEFT. A check should confirm that the progress bar's max, initial value and animation step are exactly as they were before.